The navigation presenter still calls the feature and quota blocking helpers and the deep-link lookup in their old free-function form. Other files now call these as extension functions on their receiver, so this presenter no longer matches them. It should use the receiver form so that page blocking and the blocker's deep link keep working the same way.

Today, when the destination controller is a BlockupPage, the presenter calls blockingFeature(destController, featureDao) and pairs the result with keepPageBehindIfBlocked. For a QuotaPage it calls blockingQuota(destController, quotaDao). Later it resolves a deep link with getDeepLinkFor(canvasDao, feature) or getDeepLinkFor(canvasDao, quota). In other files, call sites such as associatedFeature and filterByFeature are moving to receiver-style calls. So these helpers are probably now extensions: blockingFeature and blockingQuota on the page types, getDeepLinkFor on CanvasDao. I would switch to the receiver form rather than keep wrappers in both styles, because the smart cast after the `is` check already gives destController the right type.

The control flow stays the same. A blocking feature's deep link still wins over the quota's, and when neither is present the result is still Observable.empty. I still need to check that the extension declarations are imported or in scope here, and find any other callers of the old signatures. A test should check that when both a feature and a quota are blocking, the feature's deep link runs. It should also check that keepPageBehindIfBlocked is still passed through.